When a server response has no "status" key, the subscribe-vehicle screen and several other screens crash with a NullPointerException, because the existing JSONException handler does not catch it. A response like that should count as a failure, not crash the app.

The response handler in SuscribeVehicleActivity flattens every top-level value of the JSON reply into a Map<String, String>. It then calls dataResponse.get("status").equals("OK"). If the key is absent, get returns null and the equals call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes the callback. The comment above the check even records this. The same pattern appears in DeliveryActivity, LocationFragment, the photo and video list fragments, PostActivity, the popup fragments, ViewsUtil and others, so I fix them all the same way.

I reverse the comparison to "OK".equals(...). A null status then reads as not OK and goes to each screen's existing non-OK path. I prefer this to widening the catch or adding separate null checks, because it is one local change per site and does not hide other runtime errors. I also rewrite the comments to state the new behaviour. A test should feed a reply with no status key and check that nothing is thrown, that the failure branch runs and that no "saved" toast appears. It should also confirm that "OK" still takes the success path.